The use-case provision module installed in the energy chart activity subcomponents is called UseCaseModule2. The name says nothing about what it provides, so readers can't tell which bindings a screen gets from it. It should have a name that says it supplies metering use cases, used the same way in every subcomponent and its doc comments.

Right now PeakPowerChartActivitySubcomponent installs DataUseCaseModule, PeakPowerModule and UseCaseModule2. Its doc comment says the date chart screen shares those three modules but gets its own instances of unscoped bindings. The trouble is only the name. The "2" hints at some older or sibling module and hides what the module is for. The metering use cases the energy screens inject come from it, so I'm calling it MeteringUseCaseModule. This is a rename only. The module keeps its package, pt.edp.redy.provision, and its bindings stay the same.

In this file I change the import, the class literal in the @Subcomponent modules array, and the name in the doc comment, so the comment still matches the code. The same rename has to go through every other activity module that installs it: the peak power date chart, self-consumption, self-consumption date chart, production, production date chart, prediction, equipment, and gas screens. The module class itself also has to be renamed, and I still need to look for any leftover references elsewhere. Leaving an old alias in place would keep the unclear name around, so I'm not adding one. There's no runtime behaviour to test. The Dagger graph compiling cleanly, with no duplicate or missing bindings, is the check that matters.